Parsing a match's stored status text into a MatchStatus fails on devices whose default locale has special casing rules, for example Turkish, where "i" upper-cases to a dotted capital I. Status parsing should give the same result whatever the device locale is.

Right now the status getter reads getStatusVal(), returns null if there is no value, and otherwise upper-cases the text with Locale.getDefault() before handing it to MatchStatus.valueOf. Enum constant names are plain ASCII identifiers such as PREMATCH. Under a Turkish default locale, a lowercase "i" in the stored text becomes "İ", so the result no longer matches the constant and valueOf throws IllegalArgumentException. The bug depends on the locale, not on the data. The fix is to upper-case with Locale.ROOT, which gives stable, locale-independent casing, and to change the doc comment from "default" to "root" locale to match.

Other options, such as a case-insensitive lookup over MatchStatus.values(), would change behaviour for text that matches no constant. Right now that text throws, and I want to keep that as documented. Null still maps to null. Other toUpperCase/toLowerCase calls in the project probably deserve the same review. A test should set the default locale to Turkish, parse a status that contains "i", and check that it maps to the right constant, then restore the locale.